The course page never shows the right collected state, because the "is this course collected" request has a leading space in its path. Checking an order's status also requires a trade number, which the caller does not always have. Both calls should work as intended.

In ServerApi, isCourseCollected is declared with @GET(" /api/mob/v2/course/isCollect/{courseId}"), with a stray space before the leading slash. Retrofit probably treats that string as a relative path segment or rejects it, so the request does not hit the intended endpoint. The fix is to drop the space so the path matches the other absolute paths in the interface. I won't work around it in the caller.

Separately, getOrderStatus takes tradeNo as a non-null String. Some payment flows probably don't have a trade number when polling. Making it String? lets Retrofit omit the query parameter when it is null, and callers no longer have to send an empty value. Call sites that pass a non-null value still compile. A test should check that isCourseCollected requests exactly /api/mob/v2/course/isCollect/{id}, and that getOrderStatus with a null tradeNo sends only orderId.